On the location search, if I enter a place the app cannot find, I get the "Geen Kerken gevonden" message and an empty screen. If I then drag the radius bar, the app should fall back to searching around my current device location and list the churches it finds. Today nothing appears. The search seems to run, but the list stays hidden or stale. Moving the radius after a failed place lookup should reliably show fresh results around the device, just as a normal nearby search does. This flow is a natural recovery path after a typo or an unknown place name.

In SearchResultFrag, the callback that handles search results has two paths. If listViewAdapter is still set, it assumes the adapter is the Mijn kerken list built from the cached map in onCreateView. In that case it refreshes the header and footer, shows a toast if the result set is empty, and notifies the adapter. Only when listViewAdapter is null does it build a fresh list and show it. The comment there already says callers that want a fresh list must null the adapter first, and onStopTrackingTouch does this. The path that looks up the device position and then sends a command 10 request does not. It sets request.command, request.arguments and currentCommand, shows the progress bar and starts DownloadXmlTask, but it leaves whatever adapter was already there.

That explains the bug. After an unknown place, the fragment still holds an adapter. When the radius change leads to a search around the device, the command 7 step that follows receives the new churches. It sees a non-null adapter and takes the "only notify" branch, so the rows never reach the screen as a new list. The cause is the missing reset in the device-location path, not the download or the parsing.

The simplest fix is to do exactly what onStopTrackingTouch does: set listViewAdapter to null and set the listView to GONE just before starting the task. That makes the device-location path a "caller that wants a fresh list", which is the contract the result handler's comment states. I could instead teach the handler to tell the Mijn kerken adapter apart from a search adapter. That would change a branch other flows depend on, while the existing null-means-rebuild convention already covers this case. I also update that comment so it names both callers that clear the adapter, so the next reader knows the convention has two users.

Edge cases: hiding the list before the download means that if the device search returns nothing, the screen stays empty rather than showing stale rows from the earlier search. That seems right. The progress bar is still made visible when mProgressBar exists, so the user sees that something is happening. I should check that the rebuild path in the handler makes listView visible again. onStopTrackingTouch relies on that, so it probably does. Setting currentCommand before clearing the adapter keeps onItemClick treating the rows as churches.

For tests, NearbyTest already grants location permissions, simulates a fix at Groningen Grote Markt, and drags the SeekBar to 25 km inline in two places. I will pull both into small private helpers, one that puts the device in Groningen and one that drags the radius bar to 25 and lets go. The existing tests then read the same, and the new test can reuse them without copying the touch-event arithmetic.

The new test should pin down the exact user flow. It places the device in Groningen and searches for a place that does not exist ("Nergens"). It waits for the "Geen Kerken gevonden" toast, then drags the radius to 25 from the resulting activity and asserts that the list fills with two rows. Checking the row count is enough to prove the fresh list is shown. The existing tests keep their exact row contents and the radius preference checks, so they still guard the normal nearby and place-based paths.